The save-money Mine tab's withdrawal test (SM28) stops once the server has paid out. Nothing checks that the tab's withdrawal records (SM19) then list what was withdrawn. The records page should show the withdrawn total, and its list should show the new withdrawal as under review ("审核中"). The test should also read the server's stored withdrawal under the field name the records actually use for the amount. This matters because the records page is where users confirm their money is on its way, and it is currently unverified end to end.

Today the test signs in with WeChat and gives the user a commission balance of 120.50. It opens the save-money Mine tab from the home screen, taps the red-bag withdrawal, enters 100 and an Alipay account, and confirms with the code. It then asserts that the server holds one withdrawal with the account "pay@mail.example" and that the balance is now 20.50. It reads the amount from the withdrawal's "money" field. The home activity is created inline inside the saveMoneyMine call, so the test keeps no handle on it afterwards.

The records page has to show that amount, so the test needs to read it from the same field the records use. The assertion therefore reads "amount" instead of "money". The backend fake probably stores the withdrawal under "amount" as part of this work, and I still need to look at that route and the records route to confirm they agree. The expected value stays "100.00".

For the records step, the open question is which activity launches the page. The SM3 test in another file has the main screen open the goods videos that a home tab row asks for. So I keep the HomeFastStoreActivity in a local, main, and pass it to Entries.tap along with host's apsmMineRedBagKitingRecordTv view. I could tap through host, as the withdrawal tap does, but that would not match how the tab seems to route this screen through its parent. Passing main keeps the test honest about who actually starts SmKitingRecordActivity. That needs imports for HomeFastStoreActivity, SmKitingRecordActivity and Screens.

There are two timing edges on the records page. Its loading dialog covers the fetch, so I wait until loadingDialog is no longer showing before reading apsmKitingRecordHaveRecordPriceTv. That field should read "100.00", the only withdrawal. The RecyclerView may bind its rows after the dialog closes, so I wait separately until Screens.text of apsmKitingRecordRecyclerView contains "审核中". I don't assert right away there.

The test should pin down three things. The server stores the withdrawal's amount under "amount". The records total equals the amount withdrawn, not the remaining balance. A fresh withdrawal shows in the list as under review. I also update the class comment to say the tab's records, opened by the main screen, list the withdrawal.